The solid-colour brush type is still called yi4, and it appears as a field type, in constructors, in instanceof checks and in Javadoc. That name says nothing about what it is. Rename it everywhere to something that says it is a single-colour brush, so the code reads plainly, with no change in behaviour.

Across the codebase, yi4 wraps one colour as a brush. colorToBrush returns one when mf0.d of the colour is 0.9 or more. OutlineDrawer uses one for the non-highlighted border. VGroup checks fill and stroke against it and reads its color to update the tint. The class is a plain single-colour brush, so I am naming it SolidColor. I am doing a full rename rather than adding an alias or wrapper. A leftover alias would leave two names for the same type, and instanceof checks like the ones in VGroup only work if every construction site and every check uses the same class.

In TextNode this only touches the declared type of the interactionSource field and the matching constructor parameter. The parameter name looks odd for a brush and probably deserves a look, but I am leaving it alone so the change stays a pure type rename. Every call site that passes a yi4 into TextNode has to switch too, and so do the ChatSurfaces comments that name yi4. A test should check that colorToBrush still returns a SolidColor at 0.9 and above. It should also check that VGroup still inherits a tint from solid fills and strokes and stops inheriting for any other brush.